The class comment and the listener comment in PrismMonitorOrderList still call the object behind an order's distance a "template". The code listens to order.getDistance() for the "DC" event, so the wording misleads readers. The comments should say "trade distance" so they match what the code actually observes.

The order list listens to each order for "orderInfo" and "subObjects". It also registers on order.getDistance() for "DC" and on order.getTradable() for "COLOUR_CHANGE_EVENT". The class javadoc and the inline comment next to those registrations still describe the distance object as the order's "template". That term probably dates from an earlier design, and it no longer matches the getter. A reader looking for template events here would be confused. The accurate term is the trade distance, since that is where the D/C event comes from.

This is wording only. The listener registrations, the property names and the behaviour of dropping orders whose limits complete stay exactly as they are. I could rename more widely, but here I only align the two comments with getDistance(). Other comments or docs that still say "template" for this object probably need a look too. No test is needed because nothing at runtime changes.